MeaningDto cannot take part in the project's compiled serialization path. It is a plain data class, so the shared serializer has no entry point to build it from decoded elements and no way to write it back out. Word responses nest lists of meanings, so MeaningDto must decode and encode like the other DTOs. A meaning that lacks any of its three fields should be refused instead of being half-built.

Today MeaningDto holds only its three required properties: wordMeaningId, partOfSpeech and definitions. It has no companion and no extra constructor. BookmarkableWordDto is getting a child-serializer entry built from MeaningDto.serializer(), so MeaningDto needs that accessor, and I will point it at MeaningDtoSerializer.INSTANCE. I follow the pattern used for LanguageDto and WordListDto. A secondary constructor takes a `seen` bitmask plus possibly-null element values and a trailing marker. A static `write$Self$data_remote_release` pushes each property through the serializer's childSerializers() by index. Writing all the logic inside each DTO would duplicate what the serializer already knows, so I reuse its descriptor and child serializers.

The edge case that matters is a missing element. All three fields are required, so the mask is 7. If `seen and 7 != 7`, the check calls h50.e0_2.I with seen, 7 and the descriptor; that helper's name is unclear, and it is probably what raises the missing-field error. The check sits in the first argument, which runs before the `as String` and `as DefinitionDto` casts. So an absent field is reported through the descriptor rather than as a bare cast failure. No element is optional, so the encoder writes all three fields every time, in order 0 to 2. Tests should pin three things: decoding a complete meaning, decoding one without `definitions` failing, and an encode/decode round trip keeping all three fields. A BookmarkableWordDto holding a list of meanings should also decode.